When a marker such as a Roman numeral or a "1." sense number sits directly against a following tag, with no space between, the rendered article loses or garbles that tag. The sample dictionary never has this case, so nothing catches it. The sample data needs such an article so the fix can be verified.

In the sample articles every marker is followed by a space ("_v. 1. идти 2. ехать"). That means the formatter only ever sees a space after a marker. When it replaces a matched marker, the spaced " 1. " form keeps its trailing character. Other matches take their full length, so a terminating '<' would be swallowed along with the marker. The sample data never triggers this path. I will rewrite the "go" entry so that "_I" sits right against a <udr> span and "1." sits right against an <r>leave</r> link, and keep "2. ехать" spaced so the ordinary case is still covered. "leave" already has its own article, so the link resolves to a real word.

A test should open "go" and check that the bold "I" marker is followed by the red-font идти. It should also check that the bold " 1." is followed by an intact dict://word/leave anchor and then уходить. Other tests that depend on the old text of "go" probably need a look.